The message provider resolves contact names through a helper class in the `com.getcapacitor` package named `a_2`, calling a method named `b`. Nobody reading the thread-listing or message-enrichment code can tell what these do. The lookup should move into a clearly named class in our own code, with a descriptive method, and behave the same as before.

Right now `MessageProvider` builds an `a_2` from the context in two places. One is while assembling the thread list, where each participant number gets a name kept index-aligned with `addresses`. The other is when adding names to messages, where only messages that have an address and are not `own` get a `name` key. In both places it calls `b(number)` and stores `JSONObject.NULL` when the result is null. The class lives under `com.getcapacitor` and has an unclear name, which hides that it is a cached phone-number-to-display-name lookup. The same pattern appears in the notification code, which uses `new com.getcapacitor.a_2(context).b(from)`.

I'm replacing it with a `ContactNames` class that has a `lookup` method. It checks `READ_CONTACTS` once at construction and returns null without permission or for empty input. It queries `PhoneLookup.CONTENT_FILTER_URI` with the number encoded as a single path segment, and caches misses as null. I'm keeping one instance per call, as now, so the cache scope doesn't change. Callers still map null to `JSONObject.NULL`, so the JSON shape is identical. The notification helpers switch in the same pass.

Before deleting the old class, I should check whether anything else still references it. A test should pin down three things: no `name` key on own messages, `JSONObject.NULL` for unknown numbers, and names kept aligned with addresses when some numbers are null.